InterviewJobsTest fails depending on timing and test order. The booked invite 9003 is seeded by the server to start only minutes ahead. Once an earlier test has run long enough, that start time has already passed. The tests should see 9003 as a future booking every time, whatever order or speed they run in.

In setup, InterviewJobsTest takes a deepCopy of the server's invites into seeded. It then resets invite 9001 to unbooked: bookedStatus "0", with bookedDate and bookedTime removed, since the chat's booking test may have booked it. Invite 9003 is kept exactly as the server seeds it. Its booked time is only minutes after the server's own start, so it is only briefly in the future. When earlier tests eat up those minutes, 9003 looks past, and anything in the fragment that depends on upcoming versus past interviews turns flaky.

I'll rewrite 9003's bookedDate and bookedTime to one hour from now, following the same in-place pattern used for 9001. I'll use LocalDateTime.now(ZoneOffset.UTC), formatting the date as an ISO string and the time as zero-padded HH:mm. This assumes the server compares these fields in UTC, which I still need to confirm. An hour also covers a run that crosses midnight, because the date comes from the same shifted instant. The @After restore from seeded should undo the change as it does for 9001. The tests should pin down that 9003 is treated as upcoming no matter how late it runs.